The FA speaker pages, opened from an NFC tap or the Bluetooth connect flow, start with little more than the tag's NFC device id and the speaker's Bluetooth name. The shared FA helpers cannot yet turn that into a model, colour, product, local device or icon. They also cannot tell whether the app can reconfigure the speaker's network, or whether its Bluetooth protection is on. The music card needs to pick one of the recommended tracks cached for the current speaker and send the "play this" instruction. Without shared helpers, each page would re-parse ids and cached JSON its own way.

Today FaUtils holds the login values, BI reporting and layout helpers, and a log helper for devices fetched from the cloud, printGetDevicesFromCloud. Nothing in it understands an NFC device id. Nothing reads the recommended-music cache either. The NFC and Bluetooth entry points are being wired through FaSpeakerManager, which now keeps the tag's id and the Bluetooth address. The pages behind them then need a common way to interpret those values, and FaUtils is where shared FA helpers already live.

The NFC id is laid out as a six-character model id, the module id that the FaConstants.NFC_* values name, followed by a two-character sub product id such as the colour. I'll split it with getModelId and getSubProductId. Each returns "" when the id is null or too short rather than throwing, so callers can test with TextUtils.isEmpty. To get a product id, I'll first ask SpeakerNetConfigManager.getProductIdWithModuleId, which covers the older speakers whose module id maps to a different product. Otherwise I'll drop the first two characters of the model id, matching what the BLE launcher does. Reusing that mapping keeps the NFC path and the BLE path agreeing on which product a speaker is. A separate table here could drift.

To find the local device, I'll scan the list for entities of that product. An exact match on the Bluetooth name wins, since a user may own two speakers of the same model. Otherwise the first entity of the product is returned. If the product id is empty or the list is null, the result is null. I'll keep a list-taking variant next to the one that reads DeviceMgrOpenApi.getDevices(), so the cloud-fetched list can go through the same rule.

The smaller helpers follow the same pattern. The speaker icon prefers StereoUtils.getStereoIconUrl when an entity is given, and otherwise falls back to the product icon from TemplateUtils, including the sub product id. Network reconfiguration is allowed when SpeakerNetConfigManager treats the product as an old-protocol speaker or as a speaker product. Bluetooth protection is read from the service whose id is FaConstants.SPEAKER_BLUETOOTH_PROFILE. Its data is parsed with JsonUtils, and the protection flag is compared with SPEAKER_BLUETOOTH_PROTECTION. A null entity, missing services or unparsable data all mean "off".

For music, the cache key is FaConstants.RECOMMEND_MUSIC_CARDS plus the last five characters of the current speaker's device id, and the cards sit under "result". A device id shorter than five characters, or an empty cache, yields no cards. In that case the random pick logs a warning and returns "". The directive looks the token's card up again to get its type and falls back to HUAWEI_MUSIC when the token is empty or unknown. The type goes in as a string under playingType, beside playingToken, and the whole thing is wrapped as the smartspeaker service. I still need to check that FaConstants defines TOKEN, TYPE, SPEAKER_SPP_SERVICE, SPEAKER_SPP_DATA and the other constants I'm using. I also need to check that FaSpeakerManager.getDeviceId returns the id the cache was written under.

Tests should pin down the following:
- The id splitting, including the "00011E" example, ids of five and seven characters, and null.
- The module-id mapping against the two-character fallback.
- The name-over-first preference when picking a device, plus null handling.
- Bluetooth protection with missing or bad service data.
- The exact JSON shape of the directive, including the default type when the token isn't in the cache.